The map long-press handler in the planner's place search implements an unclearly named maps interface through a method called `a`, and the planner test calls `a` directly. It should use the documented Google Maps long-click listener so the code and test read clearly and follow the library's normal API.

`MapLongPressListener` implements `com.google.android.gms.maps.i` and overrides `a(LatLng)`, which asks for a place name and updates the marker. The interface and method names are unclear and tie us to a form of the Maps API that is fragile and unreadable. The proper contract is `GoogleMap.OnMapLongClickListener` with `onMapLongClick(LatLng)`. I'll implement that, import `GoogleMap`, and rename the override. The body stays as it is: it still reads the dialog title and hint strings.

The test's fake map holds a `longClickListener` and invokes it directly, so the two calls in `PlannerTest` must move to `onMapLongClick`. The fake map's field type probably needs to become the new interface as well, which I still need to check. The test should keep pinning down the same behaviour. Entering an empty name keeps the title "Казань, Республика Татарстан, Россия". Entering "Лагерь" renames the marker to "Лагерь" before saving.